The no-outlet screen (and some other fragments) do not compile, or would break if they did. They bind their views with the contact-details binding instead of the binding for their own layout. They also override the add-user screen flag under a name or form that no longer matches the base fragment. Each screen should bind to its own layout and declare the flag consistently, so the build succeeds and screens show correctly.

NoOutletFoundFragment is created with R.layout.fragment_user_not_mapped, yet onViewCreated calls ManageContactDetailsBinding.bind(view). That binding belongs to a different layout. Its bind would look up view IDs that fragment_user_not_mapped probably does not contain, so it would fail at runtime, or the code would fail to compile where the fields differ. The fix is to use FragmentUserNotMappedBinding, the binding generated for the layout the fragment inflates, and to type the binding field to match. The same copy-paste error is probably in PhotoGuidelineFragment, which builds ManageContactDetailsBinding by hand from its own child views. That one needs FragmentPhotoGuidelineBinding.

The fragment also overrides getAddUserScreen(), while other BaseFragment subclasses expose isAddUserScreen, some as a property. I'm making BaseFragment declare it as a function, isAddUserScreen(), and rewriting every override in that form. That covers this fragment, EditContactDetailsFragment, ZFBVerifyOTPFragment and ZFBAddEntityFragment. The base class and any callers still need a look. The return values stay the same: false here, true on the add-user screens. A test should check that the no-outlet screen inflates and binds without crashing, including when no NoOutletConfig argument is passed, and that isAddUserScreen() still returns false for it.